The subscription logic class no longer lines up with the APIs it depends on. The command and task classes, the time formatter, the download task manager, the cache manager and the music request handler now expose different method names, and the separate callback classes need to reach helpers that are private today. The class should build against the current APIs. Ordering packages, refreshing the ordered-package lists, expiry checks and offline/cache task cleanup should keep behaving as they do now. Cached package JSON should be stored under its cache key.

Today SubscriptionLogic drives its work through commands and tasks. GetOrderedPackagesCommand is built, `doExecute()` is called on it, and the chain is started with `notifyCancel()`. ServiceUserInfoTask, CardPaymentInfoTask and the operator task are started with `notifyCancel()` directly. Time handling goes through TimeFormatter helpers such as `formatTime`, `isTimePassed`, `getCurrentTimestamp`, `getCurrentDateTime`, `normalizeDate` and `getDaysBetween`. The offline and cache cleanup asks DownloadTaskManager for cache, URL, offline and waiting tasks. It then removes stale ones through `cancelTask` and `deleteTask`. The MultiReceiver callbacks that collect the server's music lists are written inline.

Those collaborators have moved on. Commands now run through `forceRun()` and `execute()`. TimeFormatter offers `convertDateFormat`, `isDateBeforeNow`, `toUtcTimestamp`, `utcNowTimestamp`, `toUtcDate` and `daysBetween`; SlidingMainActivity still calls `getDaysBetween` today. MusicRequestHandler's batch query is `batchQueryMusicContent`. The task manager's getters are `getCompletedTasks`, `getTasksByUrlType`, `getPendingTasks` and `getRunningTasks`. The per-type, per-id calls are now `setMaxTasksForType` and `setTypePriority`. These names are unclear to me for a cancel and a delete. I still need to confirm in DownloadTaskManager that they really cancel and then delete the task with that id, and that each getter returns the same set as the old one. Otherwise the cleanup described in the comments quietly changes.

The callback for GetOrderedPackagesCommand lives in its own class, SubscriptionLogic$GetOrderedPackagesCommand$1. On failure and on connection error it calls `updateLocalValidPackageByLocalTime`. On success it calls `updateCurrencyInfo` and `addOrderedPackages`. The two music-info receivers likewise become their own classes, SubscriptionLogic$10 and SubscriptionLogic$11 (the names are unclear). Each is built with the logic and the download manager, and each must end by calling `cancelOfflineTasks` or `cancelCacheTasks`. So I widen those helpers from private to package-private, together with `setValidPackages` and `batchOfflineMusicInfo`. I could keep the helpers private and add public wrappers instead, but that widens the surface further for no gain. Package-private access is enough for classes in the same package. The receivers also append to `offlineMusicList` and `cacheMusicList`, so their access to those fields probably needs a look too.

There is one real fix besides the renames. In `updateLocalValidPackageByLocalTime` the JSON string is passed to `CacheManager.save` first and the key second. I pass `cacheKey` first, which is probably the (key, value) order the cache expects. Written the old way, the packages would land under a key made of the JSON itself, and the stored entry would never be found again.

The edge cases have to behave as they do today. A null service list still clears the target list in `addOrderedPackages` and `setValidPackages`. `updateLocalValidPackageByLocalTime` still touches only the cache and neither in-memory list. An empty server result in `cancelOfflineTasks` or `cancelCacheTasks` still removes every collected code, and a null result does nothing. In every subscribe branch the ordered-packages query is still appended last. `loadUserServices` still binds the dispatcher before querying, and `queryOrderedRadioPackages` still does not. The expiring-dialog check time and the click-confirm time now come from the UTC helpers. I need to check that the stored format still parses where `lastTime` is read back, and that the 7-day comparison still holds.

Tests should pin several things. `loadUserServices` and the radio variant actually run the command and refresh the right list. The subscribe chain ends with the ordered-packages refresh. The disorder path re-queries packages afterwards. Package validity follows `isDateBeforeNow` on the converted end time. The cache entry is readable under `cacheKey`. On an empty music-info result, every collected offline or cache task id is cancelled and deleted, and only the missing ones when the result is partial.